Calling report or reportOnce before baseServer crashes the stats handler. It dereferences the base parameters, and those are still null at that point. An app that logs an event early, before the base server config is set, loses the event and hits a null-pointer failure. Such early events should still be sent, just without any base params.

Right now getParams starts from the device JSON info. It then iterates newBaseParams.entrySet() and copies every entry over. Last, it puts the four log fields, which override same-named keys. newBaseParams is only assigned by baseServer. Any send path that reaches getParams before baseServer therefore throws. The javadoc even states that baseServer must run first, and reportOnce's doc repeats that. The simplest fix is to treat a null newBaseParams as "no base params" and skip the merge. The device info and log fields still go out. I prefer that to initialising newBaseParams to an empty map, because baseServer may rely on null to mean "not yet configured". Rejecting or queuing early events would be a larger behaviour change. Merge order and override semantics stay the same.

Both javadocs need to drop the "requires baseServer" wording. A test should call reportOnce before baseServer and wait for the event to arrive. It should then assert that the event has no base key such as app_id. After that it should call baseServer and report again as before.